The blocked-ads store can be reached from several threads at once: restoring saved entries, blocking a creative, pruning expired entries, listing blocked creatives, and the background copy made before persisting. Right now these operations read and change the shared set with no coordination. That can produce corrupted state, lost entries or crashes from concurrent modification. All of these operations should behave correctly when called concurrently, without any change to what callers see.

`BlockedAds` keeps a mutable `blockedAds` set that several paths touch. The restore path runs `addAll` on the restored entries, trimmed with `takeLast(maxBlockedAds)`, and calls `persistAsync` if the set changed. `blockCreative` adds entries. `removeExpired` prunes by `blockExpiryMillis`. `listBlockedCreatives` prunes and then reads. `persistAsync` launches on `ScopeHolder.defaultScope` and copies the set with `toList()` before handing off to the single-thread dispatcher. The restore and the copy run on coroutine threads, while the public functions probably run on whatever thread the caller uses. The set is probably not a concurrent collection, so an unguarded iteration in `toList()` while another thread adds or removes can throw or return a torn view.

I'll lock everything on the `BlockedAds` object itself. I mark `blockCreative`, `removeExpired` and `listBlockedCreatives` `@Synchronized`, and wrap the restore `addAll` and the copy in `persistAsync` in `synchronized(BlockedAds)`. Because all five use the same monitor, they exclude each other. The lock is reentrant, so `listBlockedCreatives` calling `removeExpired` is fine. I keep the JSON encoding and the disk write outside the lock, so only the snapshot is guarded. Swapping in a concurrent set would not keep the sorted order `listBlockedCreatives` relies on, and it still would not make prune-then-read atomic.

`persistAsync` can also be called while the lock is held, but it only launches a coroutine, so there is no deadlock. A test should hammer `blockCreative` and `listBlockedCreatives` from many threads alongside persistence, and assert that no exception is thrown and no entry is lost.